PoolCanvas is hard to read because several locals have meaningless single-letter or generic names. In drawGame, a vertical drawing shift is called `i`. The value returned by `table.advance(false)` is called `j` in one place and `i` in another. In the message-handling routine, the incoming text is `s` and a boolean is just `flag`. Anyone tracing the shot-outcome branches or the message handling has to keep decoding these. Please give these locals descriptive names so the code reads clearly, with no change at all in behaviour.

The canvas has three spots where local names hide intent. In drawGame, `i` starts at 0 and becomes -46 when `playerMode == 2`. It is then passed to drawBoard, the time gauge, the big ball, the table draw calls, and later the center and left frame helpers. So it is plainly a vertical drawing offset for the two-player layout. In the two shot-resolution blocks, `table.advance(false)` returns a code that drives a long if/else chain over the values 0 through 6. That code is named `j` in the first block and `i` in the second. In the message routine, `s` is the text from `receiver.takeMessage()`. `flag` records whether, in state 34, a message containing "#" was handed back with `receiver.pushBack()`. It then suppresses the save of `savedState` and the jump to state 53.

The issue is purely readability. Nothing is broken, but reading `i` in drawGame and `i` again in the second shot block means two unrelated things share one name. That makes the chain over result codes harder to follow. I'll rename the drawing shift to `offset` and the advance return value to `result` in both blocks. I'll rename the message string to `message` and the boolean to `pushedBack`, which says exactly what it tracks.

I'm keeping this to renames only. The duplicated shot-resolution chains are an obvious candidate for extraction into a helper, and the numeric result codes and state numbers beg for named constants. Both would touch logic and widen the change, so they can come later as separate steps. Here I want something trivially reviewable where every line maps one-to-one.

What needs care is scope. The later uses of `i` inside drawGame, the calls to drawCenterFrame and drawLeftFrame in the spin and power sections, sit in the same method. They must become `offset` too, or the code won't compile. I'll check for any other reference to the old names in each method so none is missed. I'll also confirm that `offset`, `result`, `message` and `pushedBack` don't shadow a field or collide with another local in the same scope. `message` in particular could plausibly clash with a field in a class that handles messaging, so that needs a look before settling on it.

Other files probably need nothing. These are all method locals, so no signature or external reference changes. I'll still rebuild the whole project to be sure.

A test should pin down that behaviour is identical. For each `advance` result code, the same state transitions and `shots.addFive()` calls happen as before. In two-player mode, drawing still uses the -46 shift, and `drawBoth` still gets that shift plus 120. A message starting with "S" that contains "#" while in state 34 is still pushed back and does not switch to state 53. Any other "S" message still saves `savedState` and moves to 53. Running the game in one- and two-player modes and comparing frames would confirm nothing moved on screen.